When a setlist is picked on the setlists page, the pager should turn to the page that shows the opened setlist. Today it moves to the wrong page, so the user still looks at the list and not the setlist they picked. Tests should catch this the way a real tap would happen.

In TaskRunnable, the case that opens a setlist calls viewPager.setCurrentItem(1). The setlists page test starts on item 1, and the opened setlist's page is probably item 0. So picking a row leaves the pager where it already is, and the user never sees the setlist. The fix is to turn the pager to item 0. The page test also checks that the pager starts at 1 and ends at 0 once the setlist named "Gig" is loaded. Separately, it checks the toast text after a delete.

The test used performClick on the row's itemView, which skips the window's touch dispatch. I would rather drive the row the way Android does. In SetlistTestSupport I add helpers that find a view's middle in its window and send ACTION_DOWN then ACTION_UP at that point through view.getRootView().dispatchTouchEvent. The helpers take a dy offset so later tests can drag. Each event is recycled, and the test idles after the tap. Coordinates come from getLocationInWindow, so they are correct inside the pager.